The player screen's repetition counter is referenced through a field name that does not match how the rest of the screen names its views (for example `lvTracks`, `ivPlay`, `ivLyrics`). Its neighbouring state is being given clearer names as well: the counter options, the selected index and the preferences. Code that shows the running count as a track loops should follow the same naming, so the project builds and reads consistently. Counting behaviour must not change. The number shown must still go up once for each restart of a pass, and it must still show the same values as before.

The counting logic in `TrackPlayer.updateCount` takes the player and a "mm:ss" time string. For the long track it compares the time against a fixed set of marks: "00:00", "00:13", "00:27" and so on up to "03:39". When the time hits a mark that differs from `lastTime`, it pre-increments `counterCounter`, writes the new value into the static count text view on `Player`, and records the mark in `lastTime` so the same second is not counted twice. The other branches, for `position` 1 and 0 and the short-pass case, count only at "00:00" in the same way. Every one of these spots writes through `Player.countText`.

The need comes from the neighbouring code moving to view-prefixed, more descriptive names. The dialog listener now writes to `Player.tvCountText`, reads `tvCounterSettingsArray`, stores `tvCounterIndex`, and edits through `sharedPref`. The new tick runnable also calls `Player.tvCountText.setText` when it stops playback, to show the label. Once `Player` exposes the text view under the new name, every `countText` reference in `updateCount` stops compiling. That is about twenty identical call sites, one per branch. The fix here is to point each of them at `tvCountText` and change nothing else.

I am keeping the renaming purely mechanical on purpose. The repetitive if/else chain invites a rewrite into a table of marks or a modulo on the pass length. That would mix a behaviour change into a rename, and the marks are not evenly spaced (13 or 14 seconds apart), so a formula could easily drift from what users see today. I am also not adding a getter or keeping `countText` as an alias. Two names for one static view is exactly the inconsistency this is meant to remove, and a stale alias could end up pointing at a different view instance after the activity is recreated.

Behaviour has to stay identical in every branch. The increment order stays as it is: `++player.counterCounter` is evaluated before `setText`, so the displayed value is the new count. The `lastTime` guard still comes before the write. The `position` checks inside `updateCount` read the `TrackPlayer`'s own field, not the renamed index on `Player`, so I leave them alone. Whether `TrackPlayer` itself reads any other renamed `Player` field, such as the old `position` or `countOptions`, still needs a look in the parts of the class outside these branches.

Beyond this file, I need to search the rest of the project for remaining `countText`, `countOptions`, `preferences` and `position` uses on `Player`. `Player` itself is the likeliest place, in its `findViewById` binding and restore logic. The click listeners and any countdown task may hold references too. The build is the real check, since any leftover reference fails to compile.

For testing, compilation catches missed references, but I also want behaviour pinned down. The Robolectric launcher can open a track with `-Dtrack`, play it with `-Dplay`, and capture the player screen. A focused test should call `updateCount` with a sequence of times that passes through a mark, then the same mark again, then a later mark. It should assert that the text view shows each increment exactly once. It should also check that the numeric-label stop path in the tick runnable leaves the label text in the same view. That ties the rename to the visible result rather than only to the build succeeding.